The content image composable still relies on a couple of unclear references that don't match the rest of the codebase. It picks its content scale through an opaque accessor, `ContentScale.Companion.c()`, and gets its loading-slot lambda from `ComposableSingletons$ContentImageKt`. It should read and compile against the same readable Compose APIs and lambda holders that the other screens now use. Rendering must stay exactly the same.

Right now `ContentImage` builds its `ImageOptions` with a content scale from `ContentScale.Companion.c()`. The name is unclear, and in standard Compose the named accessor for fitting an image is `getFit()`. I'm switching to that on the assumption that `c()` was meant to be Fit. That should still be checked against the intended look, because a different scale would visibly change how images render. Alignment and the 122 default mask stay as they are, since only alignment and contentScale are passed explicitly.

The other thing is the `GlideImage` call. Its loading slot comes from `ComposableSingletons$ContentImageKt.INSTANCE.getLambda1()`. I'm pointing that at a readable holder, `ContentImageSingletons`, which I'll have to write (or confirm exists) with the same lambda. The failure slot from `rememberComposableLambda` also needs an explicit `(Function4)` cast so it matches the parameter type. The `ConsentContentKt` change does the same with `(Function2)`. The key -711258434 and the tracked flag stay the same.

For tests, I'd check that the image still uses Fit scaling, centered, and that loading and failure states still show the same placeholder and fallback content.